After choosing delivery or pickup, the menu start screen moves on to the categories without checking whether the selected order is in a state that allows it. The move should happen only for a suitable order; otherwise the selection should be cleared, so users never reach categories with an unusable order.

The start screen's effect calls switchScreen(MenuDestination.START, MenuDestination.CATEGORIES) whenever the route is not DeliveryType.NONE, and never looks at the order. SelectDeliveryCoroutine already encodes the rule I want: when the status check matches (status 3), it calls navigate, and otherwise it sets viewModel.selectedOrder to null. The snag is that it passes Routes.Start and Routes.MenuCategories to navigate, while switchScreen works with MenuDestination values. So I switch its import to destinations.MenuDestination and pass START and CATEGORIES. Keeping one destination type avoids a translation layer between the two, and the comment in the coroutine needs the same update.

In MenuStartContent I launch the coroutine with switchScreen, keyed on the route, the selected order and whether the screen is resumed. Checking for resumed stops a start screen that is still running its exit transition from sending the user back to the categories. Any other callers of the coroutine probably need the same check. A test should confirm that a matching order makes navigate receive START then CATEGORIES, and that any other order leaves selectedOrder null.